The balance-sheet fragment in the financial report screen reads the hosting activity's shared report state under names that no longer match the rest of the report screens. It uses a "market type" that actually holds a stock code, bare "year"/"season", and a "deadline" field. Sibling fragments reach the same values through different getters. The fragments should all read one consistent set of report state: the stock code, the year and season the user selected, and the report's cut-off date. Loading, row building and the cut-off date label must keep behaving exactly as they do now.

Today the fragment consults `FinancialReportActivity` in three places. In the refresh path it bails out if `mContext` is null. It then passes `FinancialReportActivity.marketType` to `StockUtils2.resolveMarket`. For CN it calls `presenter.loadFinBalance` with that value plus `year` and `season`. For HK it calls `loadFinBalanceByPeriod` with the same arguments. Any other market issues no request. When results arrive, the same market check picks the row kinds: `TripleLabelTail` and `LabelTail` for CN, `LabelPair` and `LabelHeader` for HK. Finally, the view setup hides `timeView` for CN. For HK it shows "截止日期" followed by `deadline`, or hides the view when `deadline` is blank.

The problem is naming, not logic. The value handed to `resolveMarket` and to the presenter is a stock code, yet it is called `marketType`. The neighbouring profit fragments already read it through `getStockCode()`, and they read the date through `getEndDate()` instead of `deadline`. The activity's shared state is probably being consolidated into one set of properties: `stockCode`, `selectedYear`, `selectedSeason` and `reportDate`. Once that happens, every fragment still using the old names either fails to build or reads something nobody updates any more.

I will point every read in this fragment at the new properties and leave the structure alone. That covers the eight `resolveMarket` checks, the two presenter calls and the two date reads. The code tempts me to hoist `resolveMarket(stockCode)` into a local, or to merge the repeated CN/HK branches into a `when`. I am not doing that here, because the sibling fragments are getting the same mechanical rename. Keeping all of them textually parallel makes the review a pure substitution. A structural cleanup can follow separately.

The edge cases must stay intact. A detached fragment still makes no request. A market that is neither CN nor HK still triggers no load, adds no label or data rows, and leaves `timeView` at its layout default. A blank `reportDate` still hides the label under HK, checked with `StringUtils.isBlank` as now. The title rows built with `CellItem` do not depend on the market, so they are unaffected. One thing I need to confirm is that `selectedYear` and `selectedSeason` have the same types the presenter methods take for year and season today. If the activity changes their types, the presenter signatures have to follow.

Other places have to move in step. `ElreRenListFragment` gets the identical substitution for its cash-flow calls. `ProfitListFragment` and `ProfitDetailFragment` drop `getStockCode()`, `getEndDate()`, `getReportType()` and `getReportPeriod()` in favour of the same properties. `ProfitListFragment` also switches to the `CellItem`/`LabelPair` item names. The activity has to expose the four properties and keep them current when the user changes the period. I still need to look at where they are written, and check that nothing else in the project reads the old names.

A test should pin down the observable behaviour around the renamed state. With a CN stock code set, refreshing should call `loadFinBalance` with exactly the stock code, selected year and selected season. With an HK code it should call `loadFinBalanceByPeriod` with the same three values, and with any other code it should call neither. For HK, a blank `reportDate` should leave `timeView` gone, and a non-blank one should show it with text "截止日期" plus the date. For CN, `timeView` should be gone regardless of the date.